The space video player screen does not build. Its response handler is written against an unclear type, of.b0, and reads a field named b, instead of using the standard Retrofit response the space videos callback now delivers. The screen should compile and keep playing the video links it finds.

PlaySpaceVideos implements the space videos callback. Its onResponse takes a `b0<MutableList<String>>` imported from `of` and loops over `response.b!!`. The callback interface now declares `onResponse(response: Response<MutableList<String>>)` using Retrofit's type. SpaceVideosJsonApi hands over the Retrofit response unchanged, posting it to the main thread. With the mismatched parameter type, the override no longer matches the interface, so the class cannot compile.

I'll change the parameter to `retrofit2.Response`, drop the `of.b0` import, and read the list through `body()`, the public accessor. Keeping the abstraction matches what the repository classes already do with `Response` and `body()`. The loop itself stays as it is: each link containing ".mp4" calls playVideos, so the last such link is left playing. A test should feed a list with several links, some ending in .mp4, and check that the last .mp4 link is the one that plays. Other code that uses `of.b0` probably needs the same check.